The test host runs the app's services in a way no device does. Every bindable service is created and bound as soon as the host starts, even if the app never binds it. A bind also counts as a start, so the service gets a start command it never asked for. stopService does nothing, and the ActivityManager never lists a running service. So tests cannot check that only an app with beacons runs the beacon service, or that its debug screen reports it up. The host should create, start, stop and list services as the system does.

Today the Host constructor walks the manifest's services. For each non-IntentService service class it builds the service through service(info.name), calls onBind right away, and registers that binder with the shadow application by component. Every bindable service therefore exists from the first moment, whatever the app does. followStarts then takes getNextStartedService and runs startCommand on any intent it returns whose component's class is found. Robolectric's instrumentation records bindService in that same started list, so a bind looks like a start. Stops are never read, so a stopped service keeps running. Nothing feeds the ActivityManager's running services either. A check such as YLApplication.isMyServiceRunning can't give a true answer for any app.

I want three things from the host. A bind should create the service and ask it for its binder once while it lives. A start or stop should be handled in the order the app made it. The ActivityManager should list exactly the services that are started and not yet stopped. The hard part is telling a bind from a start. Robolectric gives no public hook for this, and the started list is one undifferentiated record. I will replace the instrumentation's startedServices and stoppedServices fields by reflection with a list subclass that still records everything, since it still calls super.add, but looks at each add. If bindService is on the call stack, the add is a bind and I create the service then. Otherwise I queue the intent with a flag for start or stop, so starts and stops stay in one ordered queue. Reading the stack is crude, but it changes nothing in how Robolectric records calls. Reading getNextStartedService could never tell the two apart.

Binding has to stay lazy, but the shadow wants a binder registered up front. So I register a small Binder per service whose queryLocalInterface hands off to whatever binder that service gave on its real bind. It returns null until the bind happens. The app's local-binder pattern goes through queryLocalInterface, so that hand-off is probably enough. I register it per intent carrying the component.

In followStarts, a start runs startCommand with a fresh startId and adds the component to a LinkedHashSet of started services. A stop only counts if the component is in that set. Then I destroy the controller, drop it from services, and drop its binder, so a later bind makes a new instance. A stop for a service that was only bound, or never started, is ignored. Calls for components whose classes aren't found are consumed without effect, and followStarts still returns true so the loop moves on. After each handled call I rebuild the RunningServiceInfo list, marked started, and set it on the ActivityManager shadow. The constructor sets the empty list once as well.

Alongside this, the host needs a media store provider for the app's gallery saves. Robolectric has none for that authority, so I set one up as a public field that tests can inspect.

A test should pin down that an app without beacons does not report the beacon service as running. It should also check that an app with beacons, once permission is granted, shows the service as up on its debug log screen. Beyond that, a bind alone must not produce a start command, and a stop must really destroy the service.